When someone replies to a comment in a forum thread and the server refuses the reply, the app still acts as if it succeeded. An example is a comment whose writer deleted it while the reply dialog was open. The app shows "回复成功", closes the reply dialog and throws away what the user typed. The user thinks the reply was posted when it was not. Instead, a refused reply should leave the dialog open with the typed text intact and show the server's reason, such as "评论不存在". This should hold in every place in the forum screens where a reply can be sent.

Each reply path builds a SaveCommentReplyParams with an HttpUserCallbackWrapper. Those paths are the detail holder FirstForumDetailAdpaterHolder5, ForumReputationDetailHolder and the reply list in ForumDetailReputationReplyAdapter. In every one, onSuccess unconditionally toasts "回复成功", hides the progress dialog and dismisses keyMapDailog. onSuccess probably fires whenever the HTTP call returns a body, even when the BaseHttpBean carries a business-level failure. So a refusal from the server is treated like a success, and the dialog and the user's text disappear.

The fix is to check the bean with AbDataUtils.isSuccess at the top of each onSuccess. On failure, it hides the progress indicator, toasts bean.getResultDesc() so the user sees the server's own reason, and returns without dismissing the dialog. The progress must still be hidden, or the dialog would sit there spinning. I keep the fix in the callers rather than changing the wrapper to route failures elsewhere. Other users of HttpUserCallbackWrapper may rely on the current behaviour, and that would need its own look. All three reply sites get the same guard so none of them is left behaving differently.

The test reproduces the race end to end. One user comments on another user's card. The author opens the thread and taps "回复", and then the comment is deleted from the Store before sending. The test then types "还在吗" into widget_key_map_input and clicks widget_key_map_send. It should pin down three things: the toast reads "评论不存在", the dialog is still showing, and the input still holds "还在吗". The screen is built through an ActivityController from the started intent so the dialog can be found and inspected after the refused send.